The roll getters in ChinstrapStatus fail with an out-of-range exception when the stored rolls text lacks one or more of the "!!!!!" markers. Callers reading a partial or malformed record should get a result back instead of a crash.

parseRolls finds up to three "!!!!!" markers in allRolls, and any marker it cannot find is stored as 0. The getters then cut substrings from the previous marker plus five up to the next marker. When a marker is missing, end2 or end3 becomes 0 while the start index is at least five, so substring gets a start past its end and throws. getRoll4 starts at end3+5, which can also run past the string's length when the last marker is missing in a short string. The comment above the defaults even says the getters assume all three markers exist.

I don't want to change how parseRolls records missing markers, since other code may read end1 through end3. Instead I'll clamp each start with Math.min: against end2 in getRoll2, against end3 in getRoll3, and against allRolls.length() in getRoll4. A missing marker then gives a result rather than an exception. I'll also update the comment. getRoll1 probably needs a look too. Tests should cover zero, one, two and three markers, and strings that end right at a marker, with no exceptions thrown.